The user info held by the supply screen's view model is typed as a pair whose second value may be null, although it should always be present. Callers have to handle a null that never legitimately occurs. The type should make that second value non-null.

In SupplyViewModel, _currentUserInfo is a MutableLiveData<Pair<String, String?>>, and both the public currentUserInfo and the private userInfo getter expose the same nullable second component. Code reading userInfo then has to null-check or force-unwrap that value even though it is meant to be a real string. Other files are also moving toward property-style access, such as userInfo.userId instead of getUserId() and isSuccess instead of isSuccess(). So the user data source probably now returns non-null strings, and the nullable slot no longer fits. I change all three declarations to Pair<String, String>. userInfo itself stays nullable because the LiveData may not hold a value yet.

Every place that posts to _currentUserInfo still needs a look. If a caller builds the pair from a value that can be null, it now fails to compile. I should supply a default there, such as an empty string, rather than put the nullable type back. Consumers that used ?. or ?: on the second component can drop those checks. A test should confirm that posting a pair makes it readable through currentUserInfo with a non-null second value. It should also confirm that userInfo is null before anything is posted.